In the recharge and scan-to-pay screens, the JSON response parsing on a successful result ("code" equals "1") declares a local Gson instance that is used exactly once. The cleanup should tighten each such spot into one direct parse while keeping behaviour identical.

In the recharge activity, the success branch of the specs request and of the order request each create a local `Gson gson = new Gson()`. The next statement then calls `gson.fromJson(response, ...)` for `ChongzghiBean` or `OrderSn`, and the local is never used again. The scan-to-pay screen does the same for `SaoMaoBean` and `UserBean`. The extra variable adds noise and nothing else. I can fold each pair into `new Gson().fromJson(...)`, which produces the same object from the same input.

I considered sharing one Gson field across the class. For four call sites that adds state and gives no clear gain, so inline construction is the smaller change. The surrounding logic stays the same: the first-option preselect when `bean.getData().size() != 0`, the `orderPayType == 2` branch into `Wechar_Pay`, and the error handling. There is nothing new to test. A check that a success response still parses and still drives the same pay path is enough.